The video tab fragment builds its list adapter by force-casting its video collection to an ArrayList of VideoInfo. If that collection is ever some other List, the tab crashes on open. The adapter should accept the collection as it is, without relying on that downcast.

Today, when the fragment sets up its views, it creates VideoListAdapter2 by passing VideoInfoTabFragment2.this as the callback and `(ArrayList<VideoInfo>) videos` as the data. The cast is the weak point. It compiles, but it only holds while `videos` happens to be an ArrayList at runtime. Any other List implementation would throw a ClassCastException during view setup. The qualified `VideoInfoTabFragment2.this` is also redundant here, because this code is not inside an inner class.

I would rather remove the cast than guarantee an ArrayList at every place that assigns `videos`. Guarding every assignment is fragile, while making the types agree makes the compiler enforce it. So I pass `videos` directly and use plain `this`. For that to compile, either the declared type of `videos` or the adapter constructor's parameter type has to line up, probably the constructor taking a List<VideoInfo>. That is the accompanying change I still need to make and check. I also need to look at how the adapter uses the collection internally, in case it calls anything specific to ArrayList. A test should open the tab with a non-ArrayList list of videos and confirm the adapter builds and shows the items.